The fields on AppContainer carry names that do not match what they hold. The SessionStore is called `database`, the ManifestRepository is `storage`, the ProgressStore is `sessionStore`, the OutboxRepository is `templateStore`, and the AuthRepository is `contentRepository`. Screen code therefore reads `container.sessionStore` and gets progress, or reads `container.contentRepository` and gets auth state. That invites mistakes every time someone touches the UI or the data wiring. The fields should be named for their types and roles, and every caller should be updated so behaviour stays the same.

Today the screen composables in ScreenComponents reach into AppContainer through misleading names. The manifest flow comes from `container.storage.getManifestFlow()`. The selection flow is built from `container.sessionStore`, assigned to a local typed ProgressStore. Auth state is read from `container.contentRepository.authState`. SettingsSection already binds `container.contentRepository` to a local called `authRepository`, so the real role is already clear where the field is used. In the container, the field `sessionStore` holds a ProgressStore while the actual SessionStore sits in `database`. That is the worst trap, because a reader would expect `sessionStore.getSession()` to work on it.

The cause is only naming; the wiring itself is correct. So the fix is a pure rename: `sessionStore` for the SessionStore, `manifestRepository`, `progressStore`, `outbox` for the OutboxRepository, and `authRepository`. The constructor order and arguments stay exactly as they are. I considered keeping the old names with comments, or adding getter aliases. Comments don't help at call sites, and aliases would leave two names for one object. The container is small and all its users are in the project, so a clean rename costs little. One ordering point is easy to miss. The name `sessionStore` moves from the ProgressStore to the SessionStore. Every old `container.sessionStore` must become `progressStore` and every old `database` must become `sessionStore`, and that mapping must be done exactly. A blind search-and-replace in the wrong order would silently swap them. Because the types differ, the compiler should catch most slips where the result is used as a typed value.

In this file the edits are mechanical. About half a dozen manifest reads move to `manifestRepository`. Three places build the selection flow from `progressStore.selectionFlow`. The auth state reads in the progress section, in the start/pending check and in SettingsSection move to `authRepository`. The logic around each read stays untouched: the mode-ordinal check before rebuilding the selection flow, the `instanceof AuthPending` test, and the revision and settings extraction.

Outside this file the same rename reaches MainContent's auth read and the QuizViewModel factory, which passes the manifest repository and progress store. It also reaches DeviceInfoProvider. Its first case reads the auth repository. Its default case reads the SessionStore for the device id, and that case has to go from `database` to the new `sessionStore`. The Kotlin FinishAction, which updates topic and day completion, needs the new names too. So do the data-layer tests, which use the auth repository and the manifest repository's topic queries.

Inside AuthRepository there is already its own field named `sessionStore`, holding the real SessionStore. After the rename, the container's naming matches that field instead of clashing with it.

For testing, the existing data-layer tests should pass unchanged apart from the field names: the login refusals, the session check and the sync with topic counts. That pins down that the auth repository and manifest repository behind the new names are the same objects as before. It would also be worth having a check that a finished topic or day lands in the progress store's state and not in the session store.